The chats screen test for a search that finds nobody only checks that no chat opens and the query stays in the field. It never checks the toast the user gets, "Пользователь не найден". If that feedback broke or its text changed, the test would still pass, so it should pin that message down.

The test types "nobody", taps "Найти", waits for idle, waits for "Ищем…" to go and "Найти" to come back, then asserts that "Новое сообщение" and the query field still exist. Nothing covers the toast the screen probably shows when no user is found. I will assert `ShadowToast.getTextOfLatestToast()` equals "Пользователь не найден", which needs the Robolectric `ShadowToast` import. Robolectric records toasts, so the shadow reads the text directly and I need no view lookup.

The assert only holds if the coroutine that shows the toast has already run on the main thread. The test helper `onMainThread` is being changed to register an idling resource that runs the queued dispatcher's current tasks whenever idleness is polled, so `waitForIdle` should drain that work. I place the assertion after the waits for "Найти", and after that point the toast should be the latest one. The settings test gets a similar toast check for "Сессия завершена".